The prepared-statement proxy implements java.sql.PreparedStatement but is missing the JDBC 4 setters: row IDs, national-character strings, streams and NClobs, SQLXML, and the stream, Clob and Blob overloads that take a long length or no length. The class will not compile against a Java 6 or later JDK, and callers cannot use these setters through the pool. Each of them should forward the call unchanged to the wrapped statement, the way the existing methods do. The connection proxy needs the same JDBC 4 and 4.1 catch-up at the same time.

This proxy class is a thin pass-through. Every PreparedStatement method it defines hands its arguments to the wrapped statement held in WrapperPreparedStatement and returns whatever that gives back. getParameterMetaData is the last one in that run. The trouble is that the interface has grown since these methods were written. JDBC 4 added setRowId, setNString, setNCharacterStream, setNClob, setSQLXML, long-length versions of setAsciiStream, setBinaryStream, setCharacterStream, setClob and setBlob, and versions of those that take no length at all. A concrete class that claims to implement java.sql.PreparedStatement has to supply all of them, or it stops compiling on a modern JDK.

I'll add each missing method as a plain delegation that keeps the existing style: same parameter names, the same SQLException in the throws clause, and a direct call on WrapperPreparedStatement. I could make these throw SQLFeatureNotSupportedException instead. That would compile, but it would block features the underlying driver may well support, and it would break the class's pattern of pure forwarding. A reflective java.lang.reflect.Proxy would also cover future interface growth. It would break from how the rest of the class is written, though, and subclasses that override individual methods would become awkward. So explicit forwarding it is. I also need imports for NClob, RowId and SQLXML.

The overloads need care. The old int-length setAsciiStream, setBinaryStream and setCharacterStream stay as they are. The new ones take a long length or no length, and each must call the matching overload on the wrapped statement. If the long version called the int one, the length would be cast and could be truncated. If the no-length version called a length-based one, it would need a length it doesn't have. setNClob comes in three forms: one taking an NClob, one taking a Reader with a long length, and one taking a Reader alone. Each has to reach its own counterpart.

Other code has to move with this. The connection proxy is missing the JDBC 4 and 4.1 Connection methods: createClob, createBlob, createNClob, createSQLXML, isValid, the client-info getters and setters, createArrayOf, createStruct, setSchema, getSchema, abort, the network-timeout pair, unwrap and isWrapperFor. Those get the same forwarding treatment. The logging prepared statement is being rebased to extend this proxy class, so it inherits these forwarders rather than needing its own.

A few things still need a look. The Statement-level JDBC 4 methods, such as isClosed, setPoolable, isPoolable, unwrap and isWrapperFor, are inherited from ProxyStatement, so I should check that ProxyStatement already forwards them. Otherwise this class still won't compile. Nothing should close over or cache these new arguments. Streams and readers are handed straight through, so who consumes them and when stays up to the driver.

A test should use a mock PreparedStatement as the wrapped target. It should call every new setter on the proxy and check that exactly the matching overload on the mock received the same parameter index and the identical argument objects, including the long length value unchanged. It should also check that an SQLException thrown by the wrapped statement reaches the caller unaltered. Compiling the class against a Java 6 or later JDK is itself the basic regression check.